Publishing a product with a video uploads the same video file twice. This happens both when the video is picked from the album and when it is picked from the recorded-video list. Each copy's success callback sets the stored video id, so the product ends up with whichever upload finishes last. Meanwhile the user waits through a double upload and the VOD account collects a duplicate with different title and category metadata. Each selected video should be uploaded exactly once, with the intended metadata, so the product gets one video id.

Right now both upload paths queue the selected file into the VOD uploader twice. In uploadVideo, after adding the path with the fully configured VodInfo (tags, no watermark, priority 7), the code builds a second VodInfo titled and described with the album's bucket name under category 1000021730 and adds the same path again. The cursor-based flow does the same thing. It reads the DATA column twice, once into filepath and once into path, and adds path with a second VodInfo titled with the path itself. The comments even note that onUploadSucceed fires once per copy and overwrites the video id from each response. That is the root of the duplicate and the nondeterministic id.

The fix is to stop queuing the second copy. I'll keep the first addFile call in each place, since it carries the intended info with tags, watermark off and priority, and drop the vodInfo2 blocks. I could instead dedupe inside onUploadSucceed by ignoring later callbacks. That would still waste bandwidth and leave the extra video on the server, so removing the second add is better. The redundant path variable in the cursor loop is then unused and goes away too. It was only ever the same DATA column as filepath.

After this, uploader.start() and mProgressDialog.show() run as before with a single file queued. A test should check that selecting one video leads to exactly one addFile on the uploader, and that onUploadSucceed runs once and sets the video id from that single response. I should probably also check whether onUploadSucceed or the progress handling counted on two completions, for example to dismiss the dialog.